HomeReportActivity still depends on the Kotlin synthetic view accessors from the activity_home_report layout, and it logs through the old `Analytics` helper. The rest of the app is moving off both. The screen should build without synthetics and report the "More reports" tap through the app's current analytics utility, with the event data unchanged.

Right now the activity reaches `rgTab` through the `kotlinx.android.synthetic.main.activity_home_report.*` import. The more-reports click calls `Analytics.logEvent("home", "function", "Report")`. Other screens are being moved to explicit view lookups and to `AnalyticsUtil.reportEvent`, so this file has to follow or it stops compiling once synthetics and the old helper go away. For the view I'll add an `rgTab` property whose getter calls `findViewById<RadioGroup>(R.id.rgTab)`. Because the name matches, the existing call sites can stay as they are. I'm using a getter instead of `by lazy`, which AccessCodeSwitchActivity uses, because a getter can't cache a view before `setContentView` runs. The cost is that every access does a fresh lookup.

The analytics swap keeps the same three arguments, so the event should still reach reporting unchanged. That needs checking against whatever dashboards read it. I should also check that `rgTab` is the only synthetic reference in the file, since any others would break the build. A quick manual check on the screen should cover two things: tab switching still swaps the cycle and symptoms fragments, and tapping tvMoreReports opens MoreReportsActivity and fires the event.